When the message-fetching worker has to be restarted from the main thread, the app can freeze for up to 30 seconds. It blocks while waiting for the old worker, which may be stuck in a network call, to finish. Restarts on the main thread should never block the UI, and the new worker still must not overlap the old one.

Today resetThread interrupts mGetMessageThread and nulls it. It then polls bThreadRun once per second, for at most 30 tries, before a new worker starts. An interrupt does not cut short a blocking network call, so the old worker can keep bThreadRun true for a long time. When resetThread runs on the main looper, that sleep loop stalls the UI and risks an ANR. There is a second problem: bThreadRun is a plain boolean written by the worker and read by another thread, so the waiting thread may never see the update. It needs to be volatile.

I want the main thread to stay fast without letting two workers run at once. So on the main looper, while the old worker still runs, I leave mGetMessageThread in place and return early. I clear any pending MSG_RESTART_THREAD first, so repeated calls don't pile up, then post a new one delayed by 1000 ms. I assume that handler message leads back into resetThread, which still needs a look. When the retry comes, the interrupt is simply sent again. Off the main thread the bounded wait stays the same. A test should check two things: on the main looper with bThreadRun true, resetThread returns at once and queues exactly one restart message; off the main looper, it still waits.